The draw-video waterfall has a single test, and it only checks that a failed first entry hands on to the next. Nothing pins down how an entry is taken from the head of the list, which of its fields reach the slot, how each network is chosen by source id, what error comes back when every entry fails, or how the direct-SDK path reads the configured unit ids. I want the draw-video waterfall covered to the same depth as the splash and feed waterfalls, so that refactoring the loaders cannot quietly change this behaviour.

Today the draw-video test initialises AdUnionTool with an empty map, builds a two-entry list (gdt with an empty unit id, then tt with "u2", sort 2, cpm "20"), and runs loadChannel through an anonymous UnionDrawVideoAdListener. It idles the main looper and then checks one ad with source tt, sort "2" and cpm "20". That is the only behaviour covered. It also carries a lot of setup for a single assertion: hand-built So entries, an ArrayList copy, and listener boilerplate.

The splash and feed waterfall tests are being written against a shared helper in the loader package. It has an init that can take per-source unit ids, a slot factory keyed by scene, a wf builder that takes source/unit pairs, and a Loads recorder that implements the listeners and flattens each result into a short string. I want the draw-video test to use the same helper. Then all three waterfalls are checked in one vocabulary, and each check fits on one line. The recorded string looks like source, unit, cpm, sort and valid time (for example "ks k1 c0 1 5"), or "e" plus the error code. I am inferring that layout from how the strings read. I still need to confirm it in the helper and not assume it. Each test gets a small static run that builds DrawVideoWaterfall with a recorder. It calls loadChannel when no source is given and loadSdkAd when one is, then idles the main looper, as the current test already does.

For head-taking I load the first entry from a two-entry list. The recorder should get the ks entry, the slot should carry wf_switch 1 and unit id k1, and the list should shrink to one. Loading again should give the gdt entry, with the slot now holding sort 2, valid time 7 and cpm "c2". That proves the waterfall copies fields from the entry it consumed, and does not keep values from the first load.

Dispatch needs gdt, ks and tt to each route to their own loader. tt is the only case where scene matters. With scene 0 the recorder's info title comes back as "tt u". With scene 1 it still loads, but the title is null, probably because that path uses the express ad rather than the native one. An unknown id "x" should report nothing, and it should consume only its own entry, leaving the tt entry in the list. That edge case is easy to regress.

Hand-on keeps the existing case (gdt with an empty unit falls through to tt u2). I add exhaustion as well: tt, gdt and ks all with empty units should end with "e40003". For loadSdkAd, I init with configured units for gdt, ks and tt. Then "__sdk__gdt" should load g9 and set the slot's app id to "Agdt", and "__sdk__ks" should load k9. An unrecognised source like "__sdk__noah" should fall back to tt's t9. After re-initialising with no units, "__sdk__tt" should report "e20001" and leave the waterfall list untouched, which shows the SDK path never hands on into the waterfall.

The test no longer touches AdUnionTool, RuntimeEnvironment, UnionDrawVideoAd or the collection utilities directly, so those imports go. So is imported by its nested name, and the helper's statics come in through a wildcard import.